FileActionManager is out of step with the file-chooser, media-request and video-compression helpers it calls. Those entry points are being renamed, and the compression callback is becoming typed. As it stands, the manager won't build against them, and it still casts an untyped compression result to a path string. Selection and upload should keep working exactly as they do now.

FileActionManager currently does three things with these helpers. In mode 2 it opens the chooser through FileChooseActivity.start. For types 2, 32 and 64 it builds media requests by mapping each path through ContentUtils.createMediaFileRequest. When it uploads videos, it passes VideoCompressor.compressVideo an anonymous raw Callback whose execute(value: Any) casts the value to String before calling handleCompressed. The small-bag launch is being tidied in the same pass, so WXFileBrowseModule and PictureSelectorActivity will call SmallBagActivity.start instead of going through launcher.launch. I'm changing this file to the new names too: startChooser and toMediaFileRequest.

For the compressor, I'm implementing Callback<String> and taking execute(value: String) rather than keeping a cast. That way the compiler checks that the value is a String, and a wrong type can't fail at runtime. I still need to check that Callback and compressVideo actually declare the generic form. The surrounding behaviour stays as it is: the null or empty check on the mapped requests, setting the cover URL before compression, and setUrl followed by uploadNext. A test should pin down three things: mode 2 still opens the chooser, the mapped requests for those types still get added, and the compressed path replaces the video URL before the upload moves on.